Several Robolectric test classes that extend the shared base class each keep their own copy of the same code. Each copy starts GenewMainActivity, waits for the first month-load dialog to close, and tears the activity down in an @After method. The names differ between classes (main(), openMain(), inline setup), but the behaviour is identical. This duplication makes cleanup easy to get wrong and tedious to change. The main screen should be opened and closed in one place for every test, and cleanup should still leave no panel fragments open.

Today the base test class has one @After method, closePanels, which walks the singleton fragments (CalendarDayFragment, CartFragment, SearchFragment and the rest) so that no panel stays open on a main screen. Each subclass that needs the main screen holds its own ActivityController<GenewMainActivity>. Each builds it with Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is no longer showing, and defines its own @After closeMain that calls pause().stop().destroy(). Even the method names vary: EditorsTest has main(), NoticeSearchTest and MeetingsTest have private openMain(), and DetailScreensTest and PanelsTest do it inline. JUnit's ordering between a subclass's @After and the base class's @After also adds a subtlety I'd rather not depend on.

I'll move the controller field and a protected openMain() into the base class. I'll also merge the teardown into a single @After renamed closeMain, which first destroys the activity if one was opened and then runs the existing panel loop. Keeping it in one method makes the order explicit: the activity goes down before the panels are checked, which matches "as when the app closes." The null check on the controller matters because many tests never open the main screen.

Every subclass then drops its field, its @After and its now-unused imports (After, ActivityController, and ShadowDialog where nothing else uses it). Each one calls openMain() instead. DetailScreensTest and PanelsTest keep their own setup around the call. Subclasses must not define their own closeMain anymore, since that would override the base method and skip the panel cleanup. Probably the remaining test classes that are not in view still need a check for that. The existing suites serve as the test. They should pass unchanged, with each main screen destroyed after every test.